Several click and confirm handlers start lifecycle-scoped coroutines through a `CoroutineLauncher` helper. That helper is imported from packages that differ from file to file (`coroutines`, `coroutine`, `launcher`, `app.launcher`). It also takes an opaque null and a magic `3`. Launches should go through the standard kotlinx coroutines builder, with the context and start mode stated explicitly, so behaviour is clear and consistent.

Today the recharge confirm handler calls `CoroutineLauncher.launch` with the dialog's lifecycle scope, a null, a `UsePropSuspendLambda`, and the integer 3. That last argument is unclear. It probably works as a default-argument bitmask meaning "use defaults for context and start". The helper is imported from different packages in different handlers, which makes it hard to know what is actually being called. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should be what the defaults resolve to anyway, so behaviour stays the same. I'm not keeping a local wrapper because spelling out the arguments states the intent plainly.

The scope and the lambda stay the same. Cancellation therefore remains tied to the dialog's lifecycle, and `onConfirm` still returns false right after launching. The same swap is needed in every other handler that uses the helper, such as the badge list, privacy retry, mic removal and PK invite handlers. Once nothing references the old import, it can go. A test should check that confirming launches the use-prop work and that destroying the dialog cancels it.